Opening a thread crashes when the stored member list is empty and the current user is not among the members. The participant list should still build and show the "You" entry. It should appear in second position when there are other members, or at the end when the list is shorter.

When the current profile's id is not found in `members`, the presenter builds a `ContactItem.MeItem` from the session profile. It maps the members into a mutable list and inserts the MeItem at index 1. That insert only works when the list already has at least one element. With an empty member list, inserting at index 1 is out of bounds and throws, so the screen fails instead of showing just the current user.

The fix is to clamp the insertion index to `minOf(1, list.size)`. When the list is empty, MeItem goes at index 0. Otherwise it stays right after the first member, as before. I prefer this to a separate branch for the empty case because it keeps one code path and the existing ordering. I'll also update the comment to match. A test should check that an empty member list with a missing current user yields a single MeItem. It should also check that a single-member list puts MeItem second.